The network metric code is hard to read and maintain. In the network metric service, the network event and the scenario service, fields and methods have single-letter names such as g, i, b(), c(), e(), and on the event c, d, e, k and l. Callers in the Primes API have to rely on comments to explain what these mean, and one comment even talks about "positive c, d or e values". I want every one of these members named for what it holds or does, so the filtering, queueing and scenario-tagging logic reads on its own. Behaviour must stay exactly the same.

Right now NetworkMetricService exposes the scenario supplier as g and the queued-event counter as i. It wraps shouldRecord() in b(), getExecutor() in c(), and its "drop queued events" operation, which bumps the generation counter, is e(). The class doc even refers to e() by that letter. NetworkEvent stores latency in c, response size in d, request size in e, request status in k and scenario names in l. ScenarioMetricService keeps its running scenarios in a map called a. recordEvent reads the NetworkEvent fields to build the usage proto. ConfiguredPrimesApi uses them to tag events, skip empty ones and queue work, and clearPendingCalls calls e().

These short names carry no meaning. Each caller has to work out that d is a response size or that e() discards work already queued. I'll rename each member after the proto setter it feeds or the role it plays: timeToResponseDataFinishMs, responseSizeBytes, requestSizeBytes, requestStatus, scenarioNames, runningScenarios, scenarioService, queuedEventCount, shouldRecordEvents(), executor() and dropQueuedEvents(). Another option is to make the fields private and add accessors. That would widen the change, though, and ConfiguredPrimesApi writes event.scenarioNames directly, so a plain rename keeps this a pure readability step. NetworkEvent's a() methods keep their names for now. Its doc comments still mention a() and a(int, int), and the new field names don't depend on them.

Every reference has to move together: recordEvent, the lambda path, ConfiguredPrimesApi's tagging, the empty-data check and clearPendingCalls, and ScenarioMetricService's startScenario and endScenario. I also need to reword the comments that mention c, d or e and the class doc that mentions e(). Other users of these public fields may exist elsewhere in the project and still need a search. In NetworkEvent.a(int, int), the parameter names now match the fields, so the assignments need this. prefixes to avoid assigning a parameter to itself.

Tests should confirm that behaviour is unchanged. An event with zero latency and zero sizes is skipped unless its status is FAILED or CANCELED. Events are tagged with the running scenario names. dropQueuedEvents() makes events queued earlier return early when they run, while the counter still decrements for each one.